Today, changing the category or toggling a sub-filter on the UX list is awkward. A caller outside the view model, such as the list fragment, cannot update the page input. A caller that can must first build the new category map or the new sub-filter id list by hand. Moving to a category at a given depth, or flipping one filter button, should be a single call with one or two values.

Right now `updatePageInfoInput` in `CommonUxListViewModel` is protected. Every parameter defaults to the matching field of `pageInfoInput`, read at call time. A caller that wants to move to a category must compute the full `categoryList` map itself. A caller that wants to toggle a sub-filter must rebuild `subFilterIdList` itself. That logic probably ends up copied at each call site. The fragments need to drive these updates too, so the method should become public.

I want to keep one method rather than add separate helpers. To do that I add two optional inputs whose only job is to feed the defaults of the existing parameters. The first is `categoryDepth`. When it and `categoryId` are both non-null, the `categoryList` default becomes `pageInfoInput.cloneWithCategoryId(categoryId, categoryDepth).categoryList`. Otherwise the current list is kept. The second is `checkButtonId`. When it is set, the `subFilterIdList` default comes from `pageInputStateHolder.toggleSubFilterId`. Otherwise the current list is kept.

Kotlin defaults can refer to earlier parameters, so the new inputs must come before the ones they drive. If a caller passes `categoryList` or `subFilterIdList` explicitly, that value still wins. One edge case to watch: `categoryId` alone, without a depth, leaves `categoryList` unchanged.

Tests should check three things. A depth plus an id places the id at that depth. The same button id toggled twice returns the list to what it was. When none of the new inputs are passed, nothing changes.